The tab-strip code in TabOneFragment carries leftovers that do nothing. The tab-selection callbacks compute a text size that is never applied. The saved tab index is declared and then immediately overwritten. The cutTab observer copies its argument into a redundant local. The result reads as if tab text is meant to resize on selection, though it never does, and it leaves an unused import and dead variables. I want this cleaned up without changing behaviour: the same tab gets restored and the same colours and indicator visibility apply on select and unselect.

In TabOneFragment, onTabSelected calls TypedValue.applyDimension with COMPLEX_UNIT_PX and 30f, and onTabUnselected does the same with 16f. Each stores the result in a local mTextSize1 that nothing reads. With COMPLEX_UNIT_PX the call just returns the input value, and it has no side effects. Dropping it cannot change what the tab looks like. Text colour from main_color, txt_color and hint_color, plus the bottom-line visibility, remain the real behaviour. Once both calls are gone, the android.util.TypedValue import has no users.

The other leftovers are the same kind. After the adapter is set, selectedIndex is declared as 0 and then reassigned from viewModel.cutTab.value!!.toInt() before anything reads it. I'll fold that into one var declaration. It has to stay a var, because the cateId branch that follows may change it. The !! and toInt() keep their current throwing behaviour on null or non-numeric input, and the existing comment already documents that, so I'm not touching it here. In the cutTab observer, val s = it only aliases the lambda parameter. I'll compare i.toString() against it directly. The nested loop over tab children doesn't rebind it, so the meaning stays the same.

I considered going the other way and actually applying the sizes with setTextSize, since the numbers hint at a design intent. That would be a visible UI change that nobody has asked for, and the 30f versus 16f values have never taken effect. So removing them is the honest reading of current behaviour. TabOne2Fragment has the same discarded applyDimension calls and should get the same treatment. Similar small simplifications in TabThreeFragment can go alongside. I should also grep for any other fragments that copied this pattern.

There isn't much to unit-test in a pure cleanup. A UI or instrumentation check should confirm a few things: the tab restored from cutTab is still the one selected after the view is rebuilt, a pending cateId still overrides it, and selected and unselected tabs keep their colours and indicator visibility with text size unchanged. A successful build with no unused-import warnings covers the rest.